The callback in GetWallpaperData that parses the spreadsheet feed uses confusing local names. One is a leftover unrelated term, `embarquesJsonList`. Others are underscored or cryptic: `_data`, `tUrl`, and `gson` for a response body that is not a Gson instance. Rename them so the parsing loop reads clearly. Keep the behaviour exactly as it is, so future fixes to the feed handling are easier to review.

Right now getData tells the listener loading has started and builds a list called `_data`. It enqueues the Retrofit call, and on a successful response it takes `response.body()` into a `GJson` named `gson`. It pulls the feed entries into `embarquesJsonList`, a name unrelated to wallpapers whose meaning is unclear. For each entry it reads name, url, blur url, thumb and date from the `$t` fields. The thumb value lands in `tUrl`. Each row becomes a WallpaperData, and the list goes to onWallpaperDataLoaded. None of these names say what they hold, and `gson` suggests the library object rather than the parsed body.

I'll rename them to `wallpapers`, `json`, `entries` and `thumbUrl`. This is purely local, so no signatures, listener calls or getter names like `getGsx$thumb` change. The constructor argument order stays name, url, blurUrl, thumbUrl, date, and I need to keep that order when renaming. The HTTP error path and the null-column behaviour the comment describes stay as they are. I'm also correcting the "WallpaderData" typo in the creator's doc comment. No new test is needed beyond confirming that existing parsing tests, if there are any, still pass unchanged.